Deep links into the audio player and the file list do not work as they should. The intent router is typed against the old navigation-actions holder, a raw untyped consumer and the old mutable-state type. The screen effect that should register it still builds a different receiver and pushes it into an internal listener list. I want "mp://audio" and "mp://files" links, and intents that arrive later, to reach the router through the activity's normal new-intent listener API and open the right screen. This should use the same navigation handlers and settings state that the rest of the navigation graph already uses.

DeepLinkHandler today implements an untyped util.Consumer. Its accept(Object) casts to Intent before calling handleIntent. It holds a DownloadSession for screens and a MutableState2 for settings. For the "mp://audio" case it checks that the current route is not "audio/{playListId}?idx={idx}" and then calls screens.audio.navigate(). For "mp://files" it does the same against "files" and calls screens.files.navigate(). Around it, AppNavGraph, PlayerDestination and ScreenEffectLambda are moving to NavHandlers and d0.V. ScreenEffectLambda still constructs a BookmarkListItemsFactory as the receiver and adds it to activity.m. So the handler's types no longer match what its caller hands over.

I'll make the class implement androidx.core.util.Consumer<Intent>. accept then takes an Intent directly and addOnNewIntentListener accepts it. The fields and constructor take NavHandlers and d0.V. NavHandlers has no audio or files members. Its kind-10 action, exposed as refreshButton, opens "audio/0?idx=0", and its kind-2 action, homeButton, opens "files". I'll invoke those and leave a comment noting the mapping, because the field names don't describe the destination. The route guards stay unchanged, so a link that arrives while already on the target screen doesn't push a duplicate entry. One nuance is that the audio action always opens playlist 0 at index 0, which is probably what the old navigate() did too. That mapping is worth checking.

ScreenEffectLambda must build a DeepLinkHandler and register it with addOnNewIntentListener before launching the startup coroutine, so early intents aren't lost. The disposable must call removeOnNewIntentListener. FileItemStatusQueryRunnable takes a MutableState<*>, so passing d0.V should probably fit, but that needs a look. A test should check that each mp:// link invokes the matching handler exactly once. It should also check that nothing is invoked when the current route already matches, and that disposal unregisters the listener.